Views in the common module, such as PointView, look up their drawables, layouts and view IDs through an unclear class, `rl.d`, with nested groups named `h`, `l`, `i`. The names say nothing about what each resource is, and the references are hard to read and maintain. Resources should be reached through the module's standard generated `R` class, with readable group names.

PointView currently imports `rl.d` and uses `d.h` for its two pointer drawables in `BGS`, `d.l` to inflate `m_c_view_point`, and `d.i` to find `iv_point`. The single-letter groups hide whether a name is a drawable, a layout or an id. The module already has its own `com.cydetec.alliance.common.R`, and the resource names themselves (`m_c_logo_pointer_pressed`, `m_c_view_point`, `iv_point`) are the same either way. So the direct fix is to import that `R` and use `R.drawable`, `R.layout` and `R.id`. I don't want to keep `rl.d` as an alias or wrap it in a helper, since that leaves the unclear indirection in place. The order in `BGS` must stay the same: index 0 is the selected background and index 1 the normal one, as `setSelected` reads them.

The same switch is needed in the sibling views and models: KnowledgeBtnView, TabsTitleBar (including `R.styleable` and `R.color`), and AppVersionContentTextModel. Probably other files too, so I need to search for every remaining `rl.d` use. A check should confirm that these views still inflate and that PointView still shows the right background for both selected and unselected states.